The episode-select action's fields and constructor parameters have unclear names: a dollar prefix, positional parameters p1 to p4, and a string called userId that is really the show slug passed when an episode opens. This makes the click handling hard to read and easy to misuse. The names should describe what each value is, with no change in behaviour.

Today `EpisodeSelectAction` stores four public final fields with dollar-prefixed names, and its constructor takes `p1` to `p4`. In `b()` it reads the episode. If `isLocked` is set, it sets `$showVipBanner` to TRUE. Otherwise it calls `$onEpisodeSelected.openEpisode.i($userId, episode.id)`. Either way it returns `x7.v_2.a`. The names mislead in two ways. `$microDrama` and `$onEpisodeSelected` hold an `Episode` and an `ActionHandlers`. More importantly, the string called `$userId` is, as far as I can tell from how `openEpisode` uses it, the slug. The inline comment repeats that userId wording. So I'm renaming the fields and parameters to `episode`, `handlers`, `slug` and `showVipBanner`, and correcting the comment.

I'm keeping the constructor parameter order exactly as it is, so existing call sites still compile and pass the same values. The control flow and return value stay the same. Because the fields are public, I still need to search for any code that reads the old dollar names directly. I also want to confirm at the call sites that the third argument really is a slug. A test should pin the behaviour down. A locked episode sets the banner to TRUE and never calls `openEpisode`. An unlocked episode calls `openEpisode.i` with the third constructor argument and `episode.id`. Both paths return `x7.v_2.a`.